The direct HTTP connector stores the classified status of the server's reply in a local variable whose name is misspelled as httpResonse. The same kind of spelling slip shows up across the other connector classes, in names such as "Challange", "Autorization", "Lenght" and the vague "authorize2". These typos make the code harder to read and search. The wanted result is that these identifiers are spelled correctly and say what they mean, and that connection and login behaviour stays exactly the same.

In the direct HTTP connector, the status line comes from readLine(1) and is passed to checkHTTPResponse. The result goes into a local named httpResonse, and a chain of equality checks reads it. OK_200 sets successful to true. The 301, 400, 401, 403, 502 and 505 values each throw a WrongLoginException with its own message. Anything else falls to the final else branch. The misspelling does no harm at runtime, but it makes a search for "response" miss this variable, and it looks careless next to the neighbouring response string.

The fix is a pure rename to httpResponse in the declaration and in every comparison of the chain. Because the variable is local, nothing outside the method refers to it. The compiler will flag any use I miss, since the old name will no longer resolve. I am keeping the if/else chain, the exception messages and the log output exactly as they are. Changing the chain into a switch or reworking the messages would be a different job, and it would make the rename harder to review. One thing to watch is that httpResponse does not shadow a field or another local of the same name. That still needs a quick look in the surrounding method.

The same cleanup goes through the sibling connectors. In the NTLM proxy connector, sendChallange, receiveChallangeResponse, createAutorizationMessage and messageLenght get the correct spelling. In the proxy connectors, authorize2 becomes authorizeProxy. Those are private methods and locals, so their call sites change along with them. No test should need new assertions. The existing tests that exercise status handling should still see OK_200 mark the connection successful and each error status throw the same WrongLoginException text.